The server repository factory hands out the concrete `ServerRepository` type, so code that depends on the domain-level server contract can't be supplied from this binding. It should provide the `ServerBoundary` abstraction instead. That keeps consumers decoupled from the data-layer implementation, in line with the other module factories.

Right now `NetworkModule_ProvideServerRepositoryFactory` implements `Factory<ServerRepository>`, and its `get()` pulls a `ServerApiService` from the provider and wraps it in a new `ServerRepository` on every call. The declared type is the problem. Anything injected with `ServerBoundary` can't be satisfied by a binding typed as the concrete class. Several sibling factories are in the same state: the database, transform and cache repositories, `NetworkUtils`, and the raw `Factory`/`Any` Gson, Retrofit and scheduler factories. I'm retyping those too.

I could leave the factory concrete and have consumers ask for `ServerRepository`, but that pushes the data layer into the domain. So I'm narrowing the type parameter and the return of `get()` to `ServerBoundary` and importing it. This assumes `ServerRepository` actually implements `ServerBoundary`, which I still need to confirm. The construction logic stays the same, including a fresh instance per call. Components and injection sites that request `ServerRepository` probably need to switch to the boundary type.

A test should check that `get()` returns a `ServerBoundary` backed by the provided api service, and that two calls give distinct instances.